The NetAddressUtils code that finds the local address walks network interfaces and their addresses through raw Enumeration and List types and casts each element. This produces compiler warnings and hides the element types. It should use properly typed collections while picking the same address as before.

Right now the lookup declares networkInterfaces as a raw Enumeration and, on non-Windows systems, copies NetworkInterface.getNetworkInterfaces() into a raw List so it can reverse it and wrap it back into an enumeration. The inner loop takes ni.getInetAddresses() as a raw Enumeration as well. Because everything is raw, each nextElement() call needs an explicit cast to NetworkInterface or InetAddress, and the compiler reports unchecked and rawtypes warnings. The JDK methods already return Enumeration<NetworkInterface> and Enumeration<InetAddress>, so the casts only exist because the declarations drop the type.

I'll parameterize the declarations. The List becomes List<NetworkInterface>, networkInterfaces becomes Enumeration<NetworkInterface>, and addresses becomes Enumeration<InetAddress>. Then the casts can go. Collections.list, reverse and enumeration all keep the generic type, so both OS branches assign cleanly. Behaviour does not change: the same iteration order, the reversal on non-Windows, the isValidNI filter and the IPv6 preference logic all stay as they are. This is a compile-time cleanup only, so the existing address-selection tests are enough to confirm it. Nothing new needs to be tested beyond checking that the build is free of warnings.